The refresh and load-more wiring in the task screens (the mock exam list and others) is written against cryptic short names such as j, e_2, D, g, m and H. Readers cannot tell which callback is pull-to-refresh and which is load-more, or what the finish calls do. Rewrite it against the SmartRefreshLayout public API with readable names. Refresh and paging behaviour must stay exactly the same.

In TaskMockFragment, initView passes an anonymous e_2 to smRefresh.D. Its g callback loads the current page without resetting it. Its m callback sets page to 1 and then reloads, so showExamRecords clears the list when the response arrives. showExamRecords calls H and then g on smRefresh before the null check. The comments in TaskQuestionFragment already read g as load-more and m as refresh. The library's readable surface is RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh and finishLoadMore. I'm swapping the imports and names to match that surface.

I'm keeping each body where it is: the g body goes under onLoadMore and the m body under onRefresh. The finish calls stay in the same order and still run before the null check, so a null list still stops the spinners. I'm not touching paging. Load-more still reuses page without resetting it, and fixing that would be a separate change. The same rename is needed in TaskQuestionFragment, StudyDetailActivity, TaskStudyFragment (where f0(false) becomes setEnableLoadMore(false)) and QuesDetailActivity. Any other screen that still uses the short names probably needs the same treatment. A test should check that a pull-to-refresh resets page to 1 and issues loadExamRecords. It should check that load-more requests the unchanged page. It should also check that a null showExamRecords response still finishes both refresh and load-more.